In the mask-frame screen, pinch-to-zoom overshoots: spreading two fingers a little enlarges the photo far more than the fingers moved, which makes fine framing hard. Separately, every save starts a background thread that never ends, so repeated saves leak threads. Zoom should follow the finger distance, and each save's worker should go away once its job is done.

In the touch handler of MaskFrame, the zoom branch divides newSpacing by initialSpacing and passes that ratio to transformMatrix.postScale around midPoint. Both spacings are probably computed as squared distances (dx² + dy², with no root), so the ratio is the square of the real distance ratio: doubling the gap between fingers scales the image by four. I would rather take the square root of the ratio right here than change the spacing helper, because the helper's squared results may be used by other checks, and fixing it at this one call keeps their behaviour unchanged. A test should pin that doubling the finger distance gives a scale factor of 2, and that an unchanged distance gives 1.

startSaving creates a fresh Executors.newSingleThreadExecutor per save and never shuts it down, so its thread outlives the job. I'll hold it as an ExecutorService and call shutdown right after execute; shutdown still lets the already queued composeAndFinish run and posts to mainHandler as before, it only refuses new work and lets the thread exit afterwards. FrameMask's save path has the same pattern and needs the same fix, and NameOnCake's saveCake probably too.